The `StateMachine` base class still holds its four shared slots as `State` objects. Its abstract `updateState` hook takes a `StateInput`, but the rest of the code has moved to the shared entry and job types. The class needs to use those same types so its subclasses and callers line up with the other modules again.

Right now `StateMachine` declares four public static fields, `stateA` through `stateD`, typed as `State`. `cinitclone()` fills each with a fresh `new State()`. The abstract `updateState` takes a `StateInput`. Related classes such as `ModuleHolder` have moved to `app.core.Entry` for their static slots and to `e.Job` as the input of their abstract update hook. This class has not, so it is probably the odd one out. I'll import `app.core.Entry` and `e.Job`, retype the four fields and the `updateState` parameter, and construct `new Entry()` in `cinitclone()`. That mirrors `ModuleHolder` exactly. I'll do a direct retype, not an adapter or wrapper around the old types, because that keeps one model of the data.

Every subclass that overrides `updateState(StateInput)` will stop compiling and needs its signature changed to take a `Job`. Any code that reads `stateA`–`stateD` as `State` and uses `State`-specific members needs a look. I still need to check that `Entry` has a no-argument constructor. A test should pin down that `cinitclone()` leaves all four fields as distinct, non-null `Entry` instances. It should also check that a concrete subclass's `updateState` accepts a `Job`.